When a slice of the pie charts is tapped, the new-customer list that opens can show a count that differs from the number on the slice itself. The count passed on should be exactly the value of the tapped slice, so the drill-down matches what the user saw.

Today each selection listener checks that `index` is in range. It then reads the count from the backing list, `respData[index].newCustomerCount` in the single-selection listeners and `itemPieDataList[index].newCustomerCount` in the multiple-selection ones. That only holds if slice order and list order stay aligned. If the chart entries are probably built, filtered or reordered differently from the list, the count comes from the wrong record. The tapped entry already carries its value in `e.data`, so I read `e.data as Int` instead. That ties the count to the slice. I keep the bounds check because the dimension names and options are still looked up by index.

The cast assumes every entry's data is set to an Int, so I still need to check wherever the pie entries are created. If it is missing or boxed differently, the cast throws. The same change goes into both listener files, for both the standard and visit-client variants. A test should tap a slice and check that the count passed on equals that entry's data, including when list order differs from slice order.